Three merchant-page behaviours are untested, and at least some of them look wrong in the app. When adding a product to the cart fails on the network, the row's amount should stay at what the server last accepted. A signed-out user who taps plus should be sent to login, with no amount change and no request sent. Backing out of a merchant's page while it is still loading should not crash or leave work running. These paths are easy to break without anyone noticing, so each one needs a regression test.

The merchant home test already walks a logged-in user through adding a product twice and checks that the stored cart holds a `bpNumber` of 2, then clears the cart. It never checks what happens when the add request fails. The cart adapter probably bumps the `ammount` text view optimistically before the reply comes back, or bumps it on any callback, so a failed request would still leave the visible count one higher than the server's. I want to pin the expected behaviour: after a third tap while `Constant.ADDSHOPCARTMERCHANTPROJECT` is down, the `Constant.NETERROR` toast appears and the row still reads "2". The test takes the real handler aside with `down(...)` and re-registers it afterwards, so later steps and other tests see a working server.

The signed-out case is a different path. Tapping plus with no user should start `LoginActivity`. It should not touch the displayed amount or fire a request. I'll capture the text, then `server.requests` after `settle()` so anything still loading has finished, tap, assert the next started activity, settle again, and compare. Counting requests is what catches a click handler that sends the add before or alongside the login redirect. That is the probable bug if the login check sits after the network call or in the wrong branch.

For leaving while loading, I reuse the shared `leaveWhileLoading` helper with an `ActivityController` built from the intent extras (`MERCHANTID` and `MERCHANTNAME`). `setup` is the step that kicks off the loads. The other suites get the same kind of test for remarks and collection deletes, so the helper belongs in the common test base. Its name says the departure must be quiet. It still needs a look to confirm exactly what it asserts, probably that no crash or toast follows the activity's destruction. Making that pass may mean the merchant activity or its fragments drop or ignore callbacks once they are destroyed, rather than touching dead views.

The production fixes go in the add-to-cart handler and the activity's lifecycle handling, not in the tests. The adapter should update the count only once the server succeeds. It should check login before doing anything else. Callbacks that arrive after destruction should be ignored. I'm choosing this over relaxing the assertions, because a count that drifts from the server is exactly what a user would see as a wrong cart.